Saving a new password record calls the AES256 helper through methods named only `e`, and other screens use `d` the same way. Nobody reading the save path can tell what these calls do. The calls should read plainly as encrypt and decrypt, and stored records must behave exactly as before.

In the add-password sheet, the save path reads the key from the "pin" preference (default "no") and builds an AES256 from it. It encrypts the password, and encrypts the note and website only when `TextUtils.isEmpty` is false; otherwise each stays null. All three go through a method named `e`, which says nothing about its job. The same pattern shows up elsewhere: `UpdatePasswordBottomSheet` and `PasswordRecords` call `e` and `d` too, and `SignUpTwo` calls `e`. So I am renaming the methods to `encrypt` and `decrypt` across every caller in one pass.

I could keep `e` and add readable wrappers beside it. I would rather not leave two names for one operation, so every call site moves and the build breaks on any I miss. The null-when-empty conditions for the note and website stay exactly as they are.

The AES256 body probably needs no change beyond the names, but I still need to confirm that the cipher output is unchanged, so existing records keep decrypting. A test should check that a value passed through `encrypt` comes back unchanged through `decrypt` with the same key. It should also check that an empty note or website is still saved as null.